Several methods in the Screen1 form class are hard to read. They are full of temporaries that are assigned once and then returned, casts to the type a value already has, and calls whose results are thrown away. Two pieces of logic are written as arithmetic or ternary puzzles: the environment lookup, and the choice between PermissionDenied and the error alert. Reviewers keep needing comments to work out what these do. I want the same code written plainly, so that each condition reads as what it means. Runtime behaviour, including the permission routing and the environment names, must stay the same.

The form class works as written, but much of it hides simple logic. In lookupInFormEnvironment, a boolean `present` is built from `((missing ? 1 : 0) + 1 & 0x1) != 0x0`. The comment beside it has to work through both cases to show that this just means "the environment is not null". The condition `present ? isBound(symbol) : present` then reduces to a null check followed by isBound. The permission handling in dispatchEvent and dispatchGenericEvent uses `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is not the form, that is true. When it is the form, it is true unless the event is PermissionNeeded. So the rule is plainly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I'll write it that way in both places and shorten the comment.

The remaining edits are mechanical. Screen1$BackPressed and ExtendedWebViewer1$OnProgressChanged each assign a `value` in both branches and return it afterwards, so each branch can simply return. The second CanGoBack query in BackPressed keeps its current behaviour. getSimpleName doesn't need the `cls` local. The `(Symbol)` casts in addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment do nothing, because the parameter is already a Symbol. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals and walks a variable called `arg0`. I'll use the statics directly and name the cursor `rest`, but keep the "arg0" text inside the WrongType message, since that is what callers see. In the constructor, thunk1 can be built and given its source-location property directly, without the intermediate moduleMethod.

Two spots need a closer look. First, the global variable environment name is currently guarded by `globalVarsName == null ? null : toString()`. stringAppend builds a new string from two non-null parts, so it should never return null. I'll call toString() on its result directly, which means the result is no longer checked for null. The name stays "Screen1-global-vars", which the nearby comment depends on to keep the two environments apart.

Second, the component passes in the run method make discarded `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls. Dropping them is safe if they have no effect other than throwing on a short descriptor. In the property pass, the discarded caddr comes before a cadddr that is evaluated anyway, so a short list still fails at the same point. In the initialize pass, every descriptor has already passed cadddr during the property pass. The creation pass is the one real difference: a descriptor with only three elements would now get past creation and fail later, in the property pass. Components are queued with four-part descriptors, and Boolean.FALSE stands in for a missing init thunk, so I expect no such descriptor exists. The `component$Mndescriptors` alias is just `components` under another name, so the three loops can iterate `components` directly.

No other file needs to change, since every public signature stays the same. The only places affected are inside this class.

Tests should pin down the rewritten conditions. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default when the symbol is unbound, and return the bound value otherwise. For permissions, a failure in another component's handler, or in a form event other than PermissionNeeded, should call PermissionDenied. A failure in the form's own PermissionNeeded handler should go to the error path. This should hold in both dispatchEvent and dispatchGenericEvent. Symbol appending should still join names in order and throw WrongType on a non-symbol argument. The form and global variable environments should keep their distinct names.